The fragment's code, along with a few related classes, uses bare numbers in platform-version checks and in the mode argument when opening the "my_preferences" shared preferences. A reader has to remember that 14 means Ice Cream Sandwich and that 0 means a private preferences file, and lint tools flag such magic numbers. The goal is for these checks and mode arguments to read by name, with no change in behaviour on any device.

In this fragment, "my_preferences" is opened with mode 0 in three places: the first task's onPreExecute, chekToken, and the onPreExecute of the task that checks network availability. Two dialog builders compare Build.VERSION.SDK_INT against 14 to pick between the plain AlertDialog.Builder and the themed constructor. Elsewhere, Main compares against 13 before using Display.getSize, and HaberKategoriFragment compares against 10 and 16. HaberKategoriPager compares against 17. The code works, but the comments have to explain most of the version numbers. Anyone scanning the version gates has to translate them into release names.

The change I want is a literal-for-constant swap that keeps every value the same. Context.MODE_PRIVATE is 0. ICE_CREAM_SANDWICH is 14, HONEYCOMB_MR2 is 13, GINGERBREAD_MR1 is 10, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. I keep each comparison operator exactly as it is, including the `> 10` in HaberKategoriFragment. Turning it into `>= HONEYCOMB` would mean the same thing, but it would change the form of the check, and I'm not aiming to do that here. I don't pull the preferences call into a shared helper either. That is a bigger refactor, and this task is only about readability.

The edge cases are the exact boundary values. A device at API 14 must still get the themed dialog. A device at 13 must still use getSize. A device at 16 must still use setBackground, and one at 17 must still use View.generateViewId. Since the constants compile to the same integers, bytecode behaviour is unchanged. The one thing to confirm is that Context is imported in this fragment; if it isn't, I add the import. No test is really needed beyond building the project. If there is a check, it should show that the dialog theme and the preferences file stay the same on devices on either side of each boundary.